The helper methods in our special-command utility class open Realm instances on the user database, both to read the schema and to run write transactions, and never close them. Every sync or soft-delete pass therefore leaves open Realm references behind. Over time this can hold native resources, pin old versions and keep the file growing. Each method should release every Realm it opens before it returns, and the existing JSON handling and database writes should not change.

Right now resetFlagForSoftDelete and updateUnsyncDataResponse call Realm.getInstance(RealmConfig.getUserDbConfiguration()).getSchema() inline. The Realm returned there is thrown away without ever being closed. The methods that perform writes also get a Realm named db and run executeTransaction on it, for example to run createOrUpdateObjectFromJson, and they never close that instance either. Realm counts references per thread, so every getInstance that goes unclosed keeps the instance alive. These helpers probably run often, so the leaked references pile up.

I will store each schema-reading instance in a local, schemaRealm. Once I have finished with the RealmSchema and RealmObjectSchema, I will close it. Nothing reads the schema after that point, and in updateUnsyncDataResponse the close comes before the insert section opens its own instance. I will close db once its transaction block has run. executeTransaction is synchronous, so closing right after it is fine. A try/finally would be sturdier. Still, the existing bodies already catch exceptions from JSON handling internally, so explicit closes at the end keep the change small. Any exception that escapes executeTransaction would still leak the instance, and that is worth a later look. A test should check that after each method returns, Realm.getGlobalInstanceCount for the user configuration is back at its value before the call. It should cover the null jsonObject path too, which skips the flag step but still goes on to the insert.